SnsFragment does not compile. Its stream helpers (observeViewLifecycle, observeWithOwner, observe) are extensions on a type named t, imported as io.reactivex.t, and that type does not exist. Subclasses need these helpers to observe RxJava Observable streams tied to the view lifecycle. The fragment should build again with the helpers working on Observable.

The three helpers are declared as extensions on t<T>, and t comes from an import of io.reactivex.t, a name whose meaning is unclear. Each helper hands `this` to LiveDataUtils.observeObservable together with a lifecycle owner. observeViewLifecycle and observe use viewLifecycleOwner. observeWithOwner takes the owner as a parameter. Since observeObservable takes an RxJava stream, the receiver should be io.reactivex.Observable. SnsBottomSheetDialogFragment already imports io.reactivex.Observable and declares its observe helper with an Observable<T> parameter, so I am matching that convention rather than adding a type alias or new wrapper. The fix is to replace the import and put Observable<T> as the receiver on all three functions. Their bodies and visibility stay as they are, and observeViewLifecycle stays open.

The observe variant keeps its `it!!` assertion, so a null emission still throws. I leave that behaviour alone. observe takes a Consumer<T>, and I still need to check which Consumer is imported here, because the bottom-sheet fragment now uses io.reactivex.functions.Consumer. A good test would subscribe a subclass through observeViewLifecycle on a Subject. It should check that items reach the block only while the view lifecycle is active, and that delivery stops after the view is destroyed.